Across the app's Compose lambdas, reducers and callbacks, null-argument guards on receivers and parameters go through a helper, Ba.m_2.f, whose name says nothing about what it does. Anyone reading a button content lambda or a lazy-list item block has to look elsewhere to learn that the line is a null check. These guards should use the standard Kotlin runtime null-parameter check, so their purpose is obvious where they appear and they behave the same way throughout the codebase. The checked values, parameter-name strings and surrounding logic must not change.

In this file, each case of PermissionButtonLambda casts its receiver to a scope type (a0_2 for the button content, F.c_2 for the lazy-list items), reads the composer and the changed flags, and then calls Ba.m_2.f with the receiver and a name string such as "$this$Button" or "$this$item". After that it either emits content or skips when (changed & 17) equals 16 and the composer's y() returns true. The Ba.m_2.f call is a null guard, but nothing in its name says so. The same pattern appears in the other lambdas and reducers I'm updating alongside this one.

I'm replacing each of these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same value and the same name string. That is the call Kotlin itself uses for this guard, so it explains itself and matches what readers expect. I'm not wrapping Ba.m_2.f in a better-named local method, because that would add one more indirection with its own name to learn. I'm not removing the checks either, because they document the non-null contract and fail early with the parameter name. Before swapping, I still need to confirm that Ba.m_2.f really throws on null with that name and has no side effects. If it does something else, this becomes a behaviour change.

This file refers to Ba.m_2 with full qualification, so there is no import of it to drop here. I only add the Intrinsics import. Files that import Ba.m_2 directly, such as the creation-extras and settings-update classes, lose that import. Before deleting anything, I'll search the project for other uses of Ba.m_2, since the class probably has other members still in use. The composer branching, the string resources and the skip condition stay exactly as they are. Only the guard line changes in each case.

A test should pin down two things. Passing null as the receiver to each case should throw with the original name string, for example "$this$Button" or "$this$item". A non-null receiver should still produce the same composable output, or call the skip path when (changed & 17) equals 16 and y() is true.